The Mover actor still calls helpers on BattleGame and GameActor by names they no longer have. Those helpers now go by findUnitByTag, wander, updateForcedMove, stepFrameFast and cycleFrameSlow, and Brawler, AiUnit and Hero already call them that way. As a result Mover no longer compiles against the rest of the actor code. It should build again while keeping its sharing, movement and animation behaviour exactly as before.

Mover still calls BattleGame.findActor to reuse frame caches for kinds with the same absolute value. It calls BattleGame.notifyReady when it has speed and is ready, and three GameActor helpers: updateMovement while moving, advanceFrameNoWrap90ms for the one-shot state 32 animation, and advanceFrameEvery200ms for the idle cycle. The sibling actors now use findUnitByTag, wander, updateForcedMove, stepFrameFast and cycleFrameSlow in the same places. So the old names probably no longer exist and Mover is the one actor left behind.

I'll only swap each call for its counterpart and leave the control flow alone. That means the kind<0 absolute-value lookup, the baseSpeed and ready guard with its early return, and the last-frame check before keepFrame. I won't add wrappers under the old names, because the other actors have already moved over. Still worth checking: whether the new helpers keep the old timing and no-wrap behaviour, since only their names point that way. I also need to confirm no other caller uses the old names. A test should show that two Movers of kinds 4 and -4 share frameSets, and that the state 32 animation stops on its last frame instead of looping.